World-gift banners in a live room misbehave when several arrive close together. A dearer world gift that comes in while another is on screen may never show, and the gift that was shown can stay queued and reappear. A model carrying a room notice also sits at the head of the queue and blocks every gift behind it. Each queued gift should show once, dearer ones first, and then leave, so the banner area ends up empty.

In showGift, a model whose getRoomNoticeBean() is non-null only logs. It gets no layout and stays at the head of mGiftQueue, so every call meets the same model and the queue stalls. On the exit side, onAnimationEnd calls mGiftQueue.remove(0) on the belief that the head is the model on screen. That belief fails once a dearer gift can enter the queue ahead of the shown one, which the dearest-first behaviour suggests. Index 0 is then the new arrival, so it is dropped unseen and the shown gift lingers. I will remove the exact model instead, using mGiftFrameLayout.getGift(). That call has to come before mGiftLayoutParent.removeView, because detaching the layout clears its gift and getGift() would return nothing. For the room-notice case I remove that model and call showGift again so the next model gets its turn. The recursion needs getGift() and showGift to cope with a queue that has just become empty, which I still need to check.

The test sends two world gifts through the group-message path, a cheaper one and then, while it shows, a dearer one. It should assert that the dearer banner shows next and that ll_qplw then drops to zero children, so neither gift is lost or shown twice.